The date adapter and its sibling Apollo adapters are written against types and members with unclear names like `c_2`, `d_2`, `.a` and `g_2`. That makes them hard to read. They also don't line up with the Apollo runtime API that the rest of the SDK should build against. I want the date adapter expressed in terms of the library's public custom-type adapter API, with decoding and encoding behaviour unchanged.

Today `ApolloDateAdapter` implements `c_2<Date>`. Its `decode` takes a `d_2<*>` and reads the raw text from its `a` member. It parses that text with the millisecond format first, then without milliseconds, and falls back to `Date()` if neither pattern matches. `encode` wraps the millisecond-form string with `d_2.g_2`. It is unclear what these names mean at a glance, and they probably correspond to Apollo's `CustomTypeAdapter`, `CustomTypeValue`, its `value` property and the `GraphQLString` case. I am replacing them with those library types directly rather than adding aliases that would keep the unclear names alive.

The parsing logic stays as it is. That covers the ms-first order, the UTC time zone and `Locale.ROOT` on both formats, and the current-time fallback for unparseable text. Callers that do `ApolloDateAdapter().encode(Date()).a.toString()`, such as the event-building functions, have to switch to `.value` at the same time. The URL and UUID adapters and the generated mutation also need to move to the same imports, or the build breaks.

A test should pin down four things:
- a string with milliseconds decodes exactly;
- a string without milliseconds also decodes;
- unparseable text yields roughly the current time;
- `encode` returns a string value in the millisecond form that decodes back to the same instant.